The multi-panel picture editor activity imports its event bus and reactive types from packages with unclear names (`uq`, `xo`) rather than from greenrobot EventBus and RxJava 2. Those types probably don't resolve against the libraries the project actually uses, so the screen doesn't build or doesn't fit with the rest of the editor. Image replacement, background loading and export should all work against the standard libraries, the same way the other editor screens do.

Right now `PicDuoLianEditActivity` imports `EventBus` from `uq` and `ObservableSource`, `Emitter` and `DisposableObserver` from `xo`. It builds its background work with `ObservableSource.create(...)` in three places: replacing an `imgDrawUnit` path, the `exportImages` call in `saveImages`, and setting the template background image from a `MenuAction`. I'm moving this screen to `org.greenrobot.eventbus.EventBus` and to RxJava 2's `io.reactivex` types, in step with `BaseActivity`, `TemplateEditActivity`, `StoryVideoActivity` and the other editors. In RxJava 2, `ObservableSource` is only an interface and has no static `create`. The factory is `Observable.create`, so the three local variables become `Observable<Boolean>` or `Observable<ArrayList<String>>`. I could keep the old names with a different import, but that wouldn't compile.

`DisposableObserver` comes from `io.reactivex.observers`. I'm keeping the `io.reactivex.Emitter` import because `exportImages(emitter)` probably declares an `Emitter` parameter. The lambda gets an `ObservableEmitter`, which extends `Emitter`, so passing it in should still work. `ObservableDecorator.decorateRx2` probably already takes an `io.reactivex.Observable`, since other screens pass one to it, but I still need to check that.

Behaviour should not change. Each stream still emits `true` or the exported list, and an error still just closes the progress dialog. A check should confirm that the file compiles. It should also confirm that replacing an image, changing the background image and exporting each reach `onNext` and dismiss the dialog.